When the shopping list first opens and contains deals, the tooltip that scrolls to the first item with deals and points at it often never shows. This happens when that item is further down the list and not yet on screen, so the users who most need the hint miss it. The list should still scroll to the first deal item whenever that item exists, and then anchor the tooltip to that row once the scroll has finished.

Today, after the initial delay, the code checks `recyclerView.getChildAt(firstItemHavingDealsPosition)`. That index is a child index among currently attached views, not an adapter position, so it is non-null whenever the position is below the attached child count, whether or not the deals row is on screen. It then captures `deletedIconView` through `layoutManager.findViewByPosition` before scrolling. An off-screen row has no bound view at that moment, so the `is UMASlideToRevealLayout` test fails and no tooltip is created, even though `smoothScrollToPosition` still runs.

I want to guard on whether the position is valid for the data, by comparing it with `recyclerView.adapter?.itemCount` and treating a missing adapter as 0 items. The view lookup moves inside the 500 ms `postDelayed`, which already runs after the smooth scroll starts. By then the row is probably laid out and `findViewByPosition` can return it. The `UMASlideToRevealLayout` type check, the `isDealsInListTooltipVisible` flag, the `isScreenVisible()` check and the `createTooltip` call all stay as they are, just nested inside the delayed block. Positions of 0 or less still go to the existing else branch.

One edge case remains: a long smooth scroll that hasn't finished within 500 ms can still find no view, and then the tooltip is simply skipped rather than crashing. A test should use a list where the first deal item sits beyond the first screen and check that the tooltip appears after the scroll. It should also check that an out-of-range position neither scrolls nor shows a tooltip, and that a repeat run doesn't create a second tooltip.